The small mapper and handler objects used in our Rx chains (the Braintree payment flow, loyalty login, token refresh and saved-member recovery) are tied to RxJava's own functional interfaces. We want them to be plain Kotlin callables, independent of the Rx library, so that the library can change without touching them. Every chain must still compile and behave exactly as it does today.

In `proceed`, objects are handed straight to the Rx operators. `CinemaOptionalMapper` and `ErrorLogger` go in as they are. `TokenWithCinemaMapper(optionalCinema)`, `TokenWithDropInMapper(token)` and `KountFieldsMapper(dropInResult)` are built inline and then passed in. For `map` and `doOnError` to accept them, these objects probably implement RxJava's `Function` or `Consumer` directly. The loyalty classes do the same with `LoginV2TokenHandler`, `RefreshTokenHandler`, `ValidateSavedMemberToDomain` and the rest. Once these types only expose an `invoke` and stop implementing the Rx interfaces, those call sites no longer type-check.

I will pass a bound reference, `::invoke`, at each call site, and Kotlin will convert it to the Rx interface. I could wrap each one in a lambda such as `{ TokenWithCinemaMapper(optionalCinema)(it) }`. That is noisier, and it would build the helper again on every emission. With the bound reference, the receiver expression is evaluated once, when the reference is created, so the construction timing stays as it is now. For `object` singletons the reference simply binds the singleton. If any helper overloads `invoke`, the reference could become ambiguous, and I need to check that. The order of the chain stays the same, including `observeOn(AndroidSchedulers.mainThread())` and the later nonce check. The other files need the same treatment, and any remaining direct uses elsewhere still need a look. Tests should pin down three things in `proceed`: a failed cinema lookup still falls back to `Optional.None`, `ErrorLogger` still sees errors, and a missing nonce still throws `IllegalStateException`.